The location screens (banner, header and location list items, the location picker, the location properties screen and the weather properties view) have no entries in the shared layout id holder. Code that looks up layouts there cannot reach them, so those screens can't be wired up the same way as the others.

LayoutIds holds public static int fields for layout resources. The existing ones are literal integers, for example massAddDialogView = 2131558672. Some are named after their hex id, like layout7F0D010D, and the class comment says field names follow the hex id. The location screens' layouts aren't listed, so callers using this class have no way to reach them. I want descriptive fields for the six location layouts: banner item, header item, location item, picker activity, properties activity and weather properties.

I'll point them at yo.app.R.layout entries rather than hard-coding more integers. The ids then track the generated resources and can't drift when layouts are added or reordered. This requires importing yo.app.R. The layout XML files themselves probably come with the other files in this change, and I still need to check that those R.layout names exist. The class comment about hex-based names doesn't fit these readable names, but the mix is acceptable. A test should check that each new field equals its R.layout value and that the layout inflates.